The SPP DFU adapter reports progress states and error codes as bare integers such as 514, 521, 258, 4128 and 766. Someone reading the adapter, or matching its callbacks against the SDK's published progress and error codes, has to guess what each number means. Worse, the same number means different things in the two spaces: 258 is a success state in one place and an error code elsewhere. The adapter, and the shared task adapter and GATT helper that use the same numbers, should express these values by their documented meaning. Runtime behaviour and the values reported to callers must not change.

The SPP DFU task's run loop drives its progress with calls like notifyStateChanged(514), (521), (258), (523) and (259). Its helpers throw DfuException with raw codes: 4128 for user abort, 260 for connect timeout, 4113 for the AES setup failure, 257 for file read errors, 766 for a bad or refused response, 517 for a failed validate, 267 when a write cannot start, 261 for a missing ack and 767 for a missing notification. fail() treats 4128 as the abort code and only reports the 260 error state when the error is something else. None of this is wrong, but it is unreadable. It also hides a trap: 260 appears both as a progress state and as an error code, and 517 likewise.

The SDK already has a constants class with named progress and error values, so I will import it and use those names. I am not adding local constants in the adapter. Local copies would drift from the published values that callers compare against, and the whole point is that the adapter speaks the same vocabulary as the public API.

The care is in picking the right name for each use, because the number alone does not say which space it is in. notifyStateChanged and notifyProcessStateChanged take progress states, so 258 there is the image-active-success state, 259 is aborted and 260 is the processing-error state. The second argument of a DfuException is an error code, so 260 there is the connection timeout and 517 is the validate failure. The same split applies in the GATT helper: onConnectionFailed(258) is a discover-service error, not a success state. The comparison of mProcessState against 525 is a progress state, the abort-in-progress one. I have to confirm that each named constant really holds the literal it replaces, or behaviour silently changes.

Some numbers stay as they are. The checks of mConnectionState against 514 compare the SPP transport's connection state, which is a different enumeration from DFU progress, even though 514 also appears as a progress value. Replacing it with the progress-started constant would be wrong in meaning. ERROR_CONNECTION is already a name. The 0x400 | mAckStatus composition, the opcode bytes, the 15000 ms write wait and the argument 3 to aesInit are protocol details outside this cleanup, and I leave them alone.

The shared task adapter has the same problem. isOtaProcessing and activeImage test mTaskProcessState against 523 for pending activation. notifyProcessStateChanged resets mState to idle on 258, 259 or 260. Those become the pending-active, image-active-success, aborted and processing-error names. The GATT-based helper gets the discover-service error name for its failed service discovery. Anything else in the project that still uses these literals probably deserves the same treatment, but that still needs a look.

Since this is a rename of literals, the observable behaviour must be identical. A test should pin down that each constant used equals the value it replaced. It should also check, end to end, that a run ending with auto-activation reports the image-active-success state and leaves the adapter idle. A run without auto-activation should stay in pending activation so that activeImage is accepted. A user abort should surface the abort error without first emitting the processing-error state, and a connect timeout should still produce the connection-timeout error code.